Generating the promotion invite image with createImage() currently measures, lays out and draws the view on a background thread. The callback then fires off the UI thread. View work belongs on the main thread. It should run there, and the listener should receive the bitmap on the main thread.

Right now createImage() spins up a new Thread. Its Runnable measures the view to IMAGE_WIDTH with an EXACTLY spec, lays it out, draws into a fresh Bitmap through a Canvas, and calls listener.onSuccess(bitmap) from that worker thread. The comment even says so. Measuring, laying out and drawing a View hierarchy off the main thread isn't supported. It can clash with normal UI traversal of the same views. It also forces every listener to hop back to the UI thread before touching the bitmap in views.

I'll post the same Runnable to a Handler on Looper.getMainLooper() instead of starting a thread. This keeps the call asynchronous: the work still runs after createImage() returns, now on the next main-loop turn. Callers that already marshal to the UI thread keep working, and the redundant hop can probably be dropped later. A null listener still means the bitmap is discarded, but the comment needs updating because the callback thread changes. A test should assert that onSuccess is invoked on the main looper and yields a bitmap of the expected width.